The player's setup observer is hard to read. It compares the bottom sheet state against bare numbers (3, 1 and 4), and its comments repeat those numbers as "states 3, 1 and 4", so a reader has to know the sheet library's internal values to follow it. The emitted lifecycle owner is called `value` and the database handle is called `fav`, and neither name says what it holds. Please make this code say what it means: sheet states by name, and variables named for what they are. Overlay and player-control behaviour must not change.

Today `PlayerSetupObserver.onChanged` gets the fragment's view lifecycle owner through a parameter called `value`. When that is non-null, it removes itself from `viewLifecycleOwnerLiveData` and wires up several observers. The `slideOffset` observer fades the overlay in. The `sheetState` observer switches on 3, 1 and 4: it hides the overlay on 3, shows it on 1, and on 4 hides the player controller and then shows the overlay. A session state observer refreshes the playlist or next item. A favorites observer works through a local called `fav` that is really `currentFragment.database`. All of these except `fullscreen` are scoped to `value`. `fullscreen` is scoped to `currentFragment.viewLifecycleOwner` on purpose, and a comment explains that.

The problem is readability. The bare integers in the `when` are the Material bottom sheet's state values, and nothing in this file ties them to that. 3 is `BottomSheetBehavior.STATE_EXPANDED`, 1 is `STATE_DRAGGING` and 4 is `STATE_COLLAPSED`. I am mapping these from the library's constants, so I'll confirm them against the library version in use before relying on the mapping. `value` is just the default parameter name of `Observer.onChanged`, and `fav` suggests a list of favorites, not a database handle.

I'll import `BottomSheetBehavior` and use its constants in the `when`, so the branches say what they mean. I could add local named constants instead, but that would repeat the library's definitions and could drift from them. The library constants are the source of truth for whatever `controller.sheetState` emits, although how `FlexibleViewController` fills that LiveData still needs a look. I'll rename `value` to `owner` and `fav` to `database`, and update every `observe(...)` call that used them. I'll also rewrite the comments that mention "states 3, 1 and 4", "State 4" and "the emitted value" so they match the new names. Renaming an override parameter in Kotlin gives a warning if the supertype uses a different name. It is harmless here because nobody calls `onChanged` with a named argument, but I should check the build config doesn't turn warnings into errors.

The behaviour has to stay exactly the same. The `else` path, meaning any other state such as hidden, settling or half-expanded, must still leave the overlay alone. The collapsed branch must keep calling `hideController()` before making the overlay visible. The `fullscreen` observer stays tied to `viewLifecycleOwner` rather than `owner`. Other files are probably changing too, and any comments or callers there that mention numeric sheet states should get the same treatment.

A test should pin the state mapping. Emitting `STATE_EXPANDED` makes the overlay gone. `STATE_DRAGGING` makes it visible. `STATE_COLLAPSED` hides the controller and makes it visible. An unrelated state such as `STATE_HIDDEN` leaves visibility unchanged. It should also check the slide offset mapping: offset 1 hides the overlay, and offset 0 gives alpha 0.9.